The item-click callback on the shared ItemAdapter carries a stray "2" suffix in its name (ItemClickListener2). There is no first version beside it, so the suffix suggests a second listener kind that does not exist, and anyone wiring up a settings list has to type and remember the odd name. The callback should have a plain, unsuffixed name, with every fragment that uses the adapter updated to match.

ItemAdapter declares a nested interface ItemClickListener2 with a single method, onItemClick(View, int). It keeps one public field of that type, which setListener assigns. This file registers an anonymous ItemClickListener2 in four places, each right after it builds an ItemAdapter with mode 0. The same pattern appears in LanguageSelectFragment, OptionListFragment, CoursesSettingsFragment, AppearanceFragment, ReminderFragment and in the two spots in SettingsFragment2. The interface has only one shape, so the suffix distinguishes nothing. I'm dropping it and naming the interface ItemClickListener.

I'm renaming rather than adding a second, unsuffixed interface beside the old one. Keeping both would leave two names for one contract and make setListener ambiguous about which to accept. The method signature stays the same, so each onItemClick body compiles as it is, and how the adapter dispatches clicks does not change. The adapter's field type and the setListener parameter have to change together with the interface, and all eleven call sites have to change at the same moment, or the build breaks. Any other caller, or code that reads the public listener field directly, probably exists and still needs a search for the old name. There is no behaviour to test here. A clean compile plus a check that a click on a settings row still reaches onItemClick with the right id is enough.